In the edit-phone dialog, the views behind `tvCancel` and `titleText` are swapped. Tapping the dial-code row does not open or close the country list, and the Cancel button does not dismiss the dialog. Each field should hold the view the dialog's click handling expects.

Right now the binding constructor assigns its `tvCancel` parameter to the `tvCancel` field and its `titleText` parameter to the `titleText` field. `EditPhoneDialog` wires clicks by index. Index 0 is `tvCancel`, which toggles the country list, so that field has to be the dial-code row. Index 2 is `titleText`, which dismisses the dialog, so that field has to be the Cancel button. The views arrive crossed over, so both actions land on the wrong control.

I'll fix the mapping in the constructor rather than rewire the dialog's indices, because other code that reads these fields probably expects the same meaning. I'll rename the last-but-one parameter to `vSelectChangeHelper` and assign it to `tvCancel`, and assign the `tvCancel` parameter to `titleText`. `tvCancel` now holds a row rather than a label, so I'll widen its field type from `TextView` to `View`. That means I still need to check every caller that treats `tvCancel` as a `TextView`, for example one that calls `setText`. I'll add a short comment explaining the index mapping. A test should check that tapping the dial-code row toggles the country list and that tapping Cancel dismisses the dialog.